The accept-signature-terms screen has two lifecycle problems. It starts location updates that are never stopped, so a listener stays registered after the activity is gone. This keeps the location provider running and holds a reference to the dead activity. Also, when the call in that screen fails, the error is silently ignored. The user should see an error dialog, and the failure should be logged.

Today the activity builds an anonymous LocationCallback inline and passes it straight to the fused client's requestLocationUpdates with a null looper. The callback updates lastLocation with the last non-null entry of each batch. Because nothing keeps a reference to that callback, it can never be passed to removeLocationUpdates. The registration therefore outlives the activity, and the callback, being an inner object, keeps the activity reachable. I'll store the callback in a nullable field. I'll still register it in place with `.also`, so the existing comments about the looper and the null skipping stay beside the code they describe. In onDestroy I remove the updates and clear the field before calling super. The field is null whenever the permission path never registered anything, so the cleanup is a no-op in that case. Pairing onCreate with onDestroy is simpler than moving registration to onStart/onStop, and it keeps the current behaviour of collecting location for the whole life of the screen.

Separately, the empty onError in the observer means failures disappear. I'll log them with Timber and route them through the existing showErrorDialog with ErrorResponses.toErrorResponse(throwable). A test should check that removeLocationUpdates gets the same callback instance that was registered, and that an error makes the dialog appear.